The cart screen cannot be used for shopping yet. Products can't be added to it, quantities can't be changed, rows can't be deleted, and the summary at the bottom only shows figures that something else set on it. Shoppers need a working cart whose summary always shows the current subtotal, the delivery charges and a total that adds up, so that checking out charges the right amount.

Today Summary is a mutable bean. It holds a header title, a subtotal, a total and a delivery charge, and the delivery charge is already a string. Each value has its own setter, so the total is whatever a caller stores and nothing ties it to the subtotal and delivery. Once the cart fragment starts changing quantities and removing rows, that becomes a bug waiting to happen: any caller that forgets to update the total leaves the summary wrong, and the total is what check-out pays. I'd rather store only the header title, the subtotal and the delivery as numbers, make them final, and pass them in through a constructor. getTotal then returns subtotal plus delivery, and getDeliveryCharge formats the number with the rupee sign in the same way as the other formatted getters.

Because the row is immutable, the fragment probably builds a fresh Summary each time the cart changes. The subtotal comes from the rows' getItemsPrice and the delivery from their shipping prices, and the new Summary replaces the last one in the list. The fragment also has to render the summary with its own layout through getItemViewType. A test should pin down the summary's figures after a quantity change and after a deletion, and check that check-out uses the total.